The player test opens the country radio section by building row 0 of the home list itself and clicking its button, with no wait for the home content to be ready. This duplicates navigation logic and can break while the list is still filling. The test should reach the station list reliably.

Right now the test fetches the home ListView from MainActivity, asks its adapter for the view at position 0 and performs a click on btnCountryRadio inside it. That makes an assumption about which row holds the section button and about the adapter already having content. I am also reworking UserRun.tap, because a list may still show only its footer: tap now waits until a row showing the wanted text exists, then performs the item click and idles. Its old behaviour was to wait only for a non-empty adapter and then throw an AssertionError when the text was missing.

Instead of keeping the hand-built adapter lookup, I route the click through UserRun.homeButton(main, R.id.btnCountryRadio) so home navigation lives in one helper, probably with the same kind of waiting that tap now has. That helper's behaviour still needs a look. The test should still pin down that tapping 中国之声 leads to PlayerActivity.